The boolean flag on the float keyframes value is called "yoyo", but that name does not describe what the flag means. Anyone building effects, or reading effect setup code that calls setYoyo(false) on every value, is misled. The flag should be exposed as "relative", through isRelative and setRelative. Its default, how it is reset and how it is copied should stay as they are now.

Today FloatKeyframes keeps a private boolean `yoyo`. `reset()` clears it to false along with the range, the single keyframe of 1 at time 0 and the other bounds. The copy-from-source method copies it after the values and times arrays. The only public access is `isYoyo()` and `setYoyo(boolean)`. Nothing in this class seems to use the flag for sampling, so the fix is a rename and not a change in behaviour. I plan a clean rename of the field, the accessor pair, their javadoc and the reset javadoc ("and not relative"). I am choosing this over keeping a deprecated `setYoyo` that forwards to the new setter, because that alias would keep the misleading name alive. The callers I know of are the effect holders in the project.

The rename breaks every call site. HpEffect, DotWhiteEffect, RedParticleEffect and DotBurstEffect2 all call `setYoyo(false)` on their emission, life and scale values, and on others such as speed, angle and transparency, and each of those calls has to move to `setRelative(false)`. Other effect files probably do the same, so I still need a project-wide search for `Yoyo` before I finish. Tests should check three things: a fresh or reset instance reports `isRelative()` as false, `setRelative(true)` survives the copy from a source instance, and the effect classes still build.